The favorites screen in FavoritesPresenter2 never fetches provider groups on first open. The cached list is returned empty because the load is skipped unless something has already allowed it, so users see nothing until some other path triggers a fetch. The presenter's state holders also declare a type that does not match the MutableStateFlow instances they hold, and one load call passes a refresh argument that does not fit where it is used. The screen should fetch data on its first load, and the presenter should compile cleanly with consistent state types.

Right now the method that returns provider groups under loadMutex exits early when loadedAggregators already has items or when needsInitialLoad is false. needsInitialLoad starts false, and the comment says only code that sets it to true lets a fetch happen. On a fresh presenter the cache is empty and the flag is false, so the guard returns the empty list and no network call is made. That is why the first open shows nothing. The simplest fix is to start the flag at true so the first call fetches. Once the cache is filled, the non-empty check keeps later calls cheap. I would rather change the initial value than add a special case at each caller. I also want to check where needsInitialLoad is later set to false, so that a refresh or a failed load can still fetch again as intended. The comment above the guard needs to be updated to describe the new starting value.

favoritesState, viewedState, loadingState and isAuthenticated are declared as MutableState but are assigned MutableStateFlow. I will declare them as MutableStateFlow so the declared type matches the object, and so that .value and collection behave as flows everywhere they are used.

In the launched block that calls load(isAuthenticated.value, isRefresh), isRefresh probably does not belong in that scope, or it does not mean what the call needs. That path should be a normal, non-refresh load, so I will pass false.

A test should check that the first call on a new presenter reaches the repository and returns its groups, and that a second call returns the cached list without another fetch.